The fragments behind the home screen's four tabs sit in a package named `offerwall2`. That name says nothing about what they are. The tasks tab's fragment is called `ScratcherHost`, though it hosts the whole tasks strip and pager. The package and class names should describe the home tabs, so the code is easier to find and read.

Home builds its pager in `createFragment`. Position 0 returns `ScratcherHost`, 1 returns `GameHost`, 2 returns `YtHost`, and anything else returns `AccountHost`, all imported from `offerwall2`. `ScratcherHost` is really the tasks tab: a horizontal offer strip above a tabbed pager of child pages. It only launches the scratcher screen as one action among several. I'll move the package to `hometabs` and rename that class to `TasksHost`. I won't only rename the package, because the misleading class name is the bigger problem for readers. Behaviour and tab order stay exactly the same.

Every importer has to move too. That includes the click listeners that cast `target` to `ScratcherHost` (for Lotto, Slot, ScratcherCat and similar), the tests importing `GameHost`, and other classes in the package such as `EnrollResponseHandler`. The `ScratcherHost.this.pages` references inside the adapter need updating, and so does the doc comment in `EventsTest`. Layouts, the manifest or reflection that refer to the old names by string probably need a look too. A test should check that position 0 still builds a `TasksHost` and that the casts still resolve.